The WeChat login helper hardcodes the WeChat API base address in two separate places, in the token exchange and in the user-info request. It cannot be pointed at a proxy, mock or test server without editing code. The base address should be configurable in one place, like the existing appId and appSecret settings, and the Weibo helper should get the same treatment.

Right now loginWithCode builds a Retrofit client with a literal base URL string for the access-token call. Inside the flatMap it builds a second client with the same literal for getWeixinUserInfo. The configurable values in WeChatHelper (appId, appSecret, partnerId, apiSecret) are already public static Strings that callers can overwrite. The endpoint is the one value that can't be changed. With two copies of it, the two calls could also drift apart.

I'll add a public static apiUrl field next to appSecret, defaulting to the current address, and use it in both baseUrl calls. That keeps behavior the same unless someone overrides it. I'm matching the existing static-field pattern rather than adding a constructor parameter or builder, because that is how the other settings are configured here. WeiboLoginHelper gets a matching apiUrl for its getWeiboUser call. Retrofit's baseUrl throws on a malformed URL. Because the field is read each time loginWithCode runs, an override only needs to be set before login starts. A test should check that overriding apiUrl sends both the token request and the user-info request to the new host.